The search screen's code is harder to read than it needs to be because of poorly chosen local names. There is a misspelled `lineDirext`, there are vague names like `o`, `o1`, `getLine` and `xstop`, and there is a `m_selBLine` field that breaks the `m`-prefix camelCase convention used everywhere else. A few attribute reads also go through throwaway temporaries before being assigned. I want these names cleaned up so they say what they hold, in step with the naming tidy-up happening across the project. Behaviour must not change: same requests, same parsing, same output.

This is a readability pass over SearchActivity with no behavioural goal. Start with the realtime-less branch. It builds a single direction label from the first and last entries of BusQueryUtils.sStations joined by '-'. It stores that label in a variable spelled `lineDirext`, which is a plain typo for "line dir text". Renaming it to `lineDirText` costs nothing. The string is still passed as both value and text to LineDir.

The result-handling code has two near-identical type checks. The first inspects `result.get(0)` under the name `o1`. The second inspects `result.get(result.size() - 1)` under the name `o`. Naming them `first` and `last` says which end of the list each one is, and that matters because the surrounding comments explain that the last result carries the route. The first block also calls `result.get(0)` a second time inside each cast even though it already holds the element. Casting the local instead is cleaner and, for a list, returns the same object. The instanceof order (Dispatch before Monitor) and the info assignments stay as they are.

In the HTML tips parser, `getLine` reads like a method name, so I'll use `line` for the reader loop. That matches what MapActivity already uses in its own reader loop. `xstop` is opaque. It is true between the start and end of `<article>` and gates both the text accumulation into mTips and the newline after each `</p>`. `inArticle` says exactly that. I have to rename every use, the START_TAG, END_TAG and TEXT branches alike, or the parser won't compile. I'll leave `busStop` alone even though it is a little loose. It marks being inside an `<li>`, and renaming it isn't needed for this pass.

The div, i and span branches each read an attribute into a local and then copy it into a BusTime field. Assigning `parser.getAttributeValue(...)` straight to `bt.id`, `bt.busType` and `bt.title` is equivalent. The `busStop` guard stays, so `bt` is still only touched after an `<li>` has created it. A null attribute still becomes a null field, as before.

In GetLineDirThread the field `m_selBLine` uses an underscore style that clashes with the `mLineDirs`/`mSelectedPosition` convention, so it becomes `mSelBLine`. The URL it builds keeps the same literal prefix and the same concatenation. The same sweep is happening elsewhere. BusQueryUtils.GetLineDir is becoming getLineDir, and that forces its caller in NearbyBusStationAdapter to follow. LineDir's constructor parameters are getting real names. MapActivity's split string literals and `url1` temporaries are being folded. I should check whether SearchActivity itself calls GetLineDir anywhere, because a missed call site would break the build. A project-wide search for the old name is the safe check.

There is nothing new to test functionally. The check is that the app builds and that existing behaviour is identical. Tips text from an `<article>` should still gain a newline per `</p>`. Each `<li>` should still yield a BusTime with id, busType and title filled. The fallback direction label should still be "first-last". If there are parser tests, feeding the same sample HTML before and after should produce the same mTips and BusTime list. That is the thing worth pinning, since the `inArticle` rename touches the branch that builds mTips.